When the URI-to-file-path helper in the post upload service fails partway, for example because the DATA column is missing, the cursor it opened is never closed. The cursor should always be released, whether the lookup succeeds or throws, so that database resources stay bounded.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row, reads the string, and only then closes the cursor. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails on an empty or odd result, the close call is skipped and the cursor leaks. The fix is to declare result up front, do the column lookup and read inside a try block, and close the cursor in a finally. The exception still reaches the caller, so behaviour on the success path and the failure semantics stay the same.

I am not adding a null check on the cursor or a moveToFirst result check here. A null cursor from query still throws inside the try, as it does today, and hardening that is a separate change. A test should give a cursor that lacks the DATA column and check that close is still called while the exception propagates. It should also check that a normal lookup returns the path and closes the cursor.